The question-user-content item binding types its two click callbacks, the delete callback and the item callback, with the unclearly named lib.page.core types ws1 and hw4 rather than the standard Kotlin function types. Kotlin screens that hand a lambda to these bindings want a plain one-argument function returning Unit. The signatures should say that directly, so callers do not have to depend on the unclear types. The setters, getters, stored fields and the generic setVariable path should all agree on that type. The same applies to the popular-question item and its two-argument callback.

Today the Impl class routes setVariable by id. Id 16 casts the value to ws1<QuestionUserContent, hw4> and passes it to setOnClickDelete. Id 7 goes to setIcDeleteMinus. Id 17 casts to ws1<QuestionUserContentWithStyle.Content, hw4> for setOnClickItem. Id 24 goes to setQuestionUserContentWithStyle. The two callback setters store the value in mOnClickDelete or mOnClickItem, raise a dirty bit, and request a rebind. For onClickItem that bit is 0x4. In the click handlers, each callback is copied into a local, null-checked, and invoked. None of that logic is the problem. The problem is the type: ws1 and hw4 have names that tell a reader nothing, and a Kotlin caller naturally holds a Function1<T, Unit>.

The fix is to retype every callback slot to kotlin.jvm.functions.Function1 with kotlin.Unit as the result. The Impl overrides the abstract setters, and the fields live in the abstract base class. So I can't change only the casts or only the Impl: the base class's fields, abstract setters and getters have to change in the same step, or the overrides stop matching. I considered keeping ws1 and adding adapter setters that take a Function1. That would double the API surface and still leave the unclear type on the getters, so a straight retype is cleaner. The popular-question binding and its base need the same treatment, with kt1 becoming Function2<QuestionContentWithStyle, Integer, Unit>. Several TypedStyle bindings and a Room DAO already refer to these standard types through lib.page.core imports. Those want pointing at the kotlin and kotlinx packages so everything agrees.

The locals in the click handlers that hold onClickDelete and onClickItem are written with fully qualified names. They have to name the same type as the fields they are assigned from. I need to check that the package they resolve to really is the one the base class uses, or the assignment won't compile.

On edge cases, nothing about ids, dirty bits or null handling changes. A null passed through setVariable still casts cleanly and is stored, and the null checks in the click handlers still guard invocation. The cast to a generic interface is unchecked after erasure. So the comment's warning that a wrong type throws on the cast now means an object that is not a Function1 at all. A Function1 with the wrong argument type would only fail later, when it is invoked. An unknown id still returns false.

A test should build the binding and call setVariable with id 16 and a Kotlin lambda. It should assert that setVariable returns true and that getOnClickDelete returns the same instance. Id 17 and getOnClickItem need the same checks. The test should also confirm that an unrecognised id returns false. For the popular-question item, the equivalent check uses a two-argument lambda on id 17. It is also worth asserting that tapping the item invokes the stored callback with the bound content, so the retype hasn't disconnected the click path.